The hand-written view binding classes look up view IDs and layouts through separate IdRes and LayoutRes holder classes in io.legado.app. The rest of the app uses the standard generated R class. Point these bindings, including FragmentListBinding, at the ordinary R.id and R.layout values, so they follow the usual Android resource convention and no longer rely on parallel constant holders.

Right now FragmentListBinding.bind fills `id` from IdRes.recycler_view, IdRes.select_action_bar and IdRes.title_bar in turn. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one is null. inflateWithParent inflates LayoutRes.fragment_list. These holders duplicate what the generated R class already provides. That makes two sources of truth for the same resource names, and anything added to a layout has to be mirrored there by hand. Switching to R.id.* and R.layout.* removes the indirection. The names match one to one, so the lookups, casts and control flow stay exactly as they are.

I could add a single import alias, but Java has none. Importing io.legado.app.R and writing R.id / R.layout is the cleanest option, and it keeps the file's import style. Some siblings, such as SelectableListBinding and FilterOptionsBinding, use fully qualified io.legado.app.IdRes names. Those become io.legado.app.R.id, and the same rewrite applies to FastScrollListBinding, CheckBoxTabBinding and RecyclerTitleBinding2. I still need to check whether anything else references IdRes or LayoutRes before those classes can go. A useful test inflates each binding and asserts that bind returns non-null children, so an ID mismatch would surface as the missing-ID failure.